When a master registers a temple, the address field is pre-filled from the temple search result, but if the user corrects it by hand, nothing checks that the submitted verification carries the corrected address rather than the pre-filled one. The wanted outcome is that the hand-edited address is what the backend receives, and that a test guards this.

The temple registration test searches for "Jade Buddha Temple", follows to TempleRegisterInfoActivity, and checks that et_register_temple_address is pre-filled with "170 Anyuan Road, Shanghai". It then types the abbot and registrant, goes through the upload step, and asserts that the verifications dump holds the temple kind and templeId "3". The address the user can edit is never changed in the test, and the submitted record is never checked for it. So a flow that silently sends the pre-filled or stored address would still pass.

I want to extend the existing test rather than write a new one, because it already drives the full flow and the pre-fill check is right there. Right after that check, I type "172 Anyuan Road, Shanghai" into the address field as a manual correction. At the end I assert that the dump contains "address":"172 Anyuan Road, Shanghai". Choosing a value different from the pre-fill is what lets the assertion tell an edited address from an unedited one. Whether the production code already sends the edited field still needs a look. If it does not, the activity's submit path has to change.